Reading a stored preference goes through awkwardly named accessors, Prefs.getInt2 and Prefs.getBoolean2, even though writes already use Prefs.putInt. The read side should use plain names that match the write side, across every caller and test, so the helper API reads consistently.

In this fragment, onCreateView reads "themez" and maps it to a night mode: -1 follows the system, 1 is light, 2 is dark. It also reads "language", though the locale is always set to "fa". Both reads go through Prefs.getInt2. The stored behaviour is fine. The problem is the name: the "2" suffix tells a reader nothing. It sits next to Prefs.putInt and the underlying SharedPreferences.getInt, and that makes it look like a variant with different semantics when it is probably just the plain read. Renaming the accessors to getInt and getBoolean fixes that.

The rename has to reach every caller in one go, or the build breaks. That covers the activities, the fragments, the theme listeners, StatisticsReporter and the tests. Any remaining callers in the project still need a search. The two reads here keep their keys and defaults, and the theme mapping is untouched. PublicCallsTest should still show that Prefs reads the default preferences and throws a RuntimeException when Prefs.preferences is null.